On the order submission screen, when a buyer picks a delivery address from the address list and comes back, the picked address shows up. But if the screen is paused and resumed again later, for example by leaving the app briefly, it quietly switches back to the default address. The order can then go to the wrong place. A picked address should stay selected across any later pause and resume until the buyer changes it.

Today `ShopSubmit` relies on `resumeFlag` in its resume path. `onActivityResult` runs before `onResume`, so right after returning from the address picker the flag is already set. The resume code then keeps the picked address and clears the flag. On any later resume the flag is false, so the else branch runs and puts the default address back, even though `selectedPlace` still holds what the user chose. The flag only works for the first resume after a pick, which is the cause of the bug.

I could try to keep `resumeFlag` set until something else clears it. That spreads the state across more places and is easy to get wrong. A simpler rule is to treat an existing `selectedPlace` as reason enough to skip the default: keep the address when `resumeFlag` is set or when `selectedPlace` is not null. The flag is still reset as before. When nothing has been picked, `selectedPlace` is null and the default still loads on resume, so the first-visit behaviour stays as it is.

In `ShopSubmitTest` I keep the `ActivityController` from `open()` in a field instead of only returning the activity, so a test can drive the lifecycle. In the address-pick test, after delivering the result I run pause and resume twice. That covers the return from the list and a later pause. Then I submit and check that the order still carries the picked place. In the express test I also change the phone number typed into `phoneEdit` to a different value. Probably this keeps it distinct from a value elsewhere in the fixtures, but I want to check that before relying on it.